Several Bluetooth and Wi-Fi printer-selection paths misbehave. If a Bluetooth pairing attempt fails, its broadcast receiver stays registered. Stopping a search while a pairing is in progress also cancels the pairing timeout. A late "bonded" broadcast can report a pairing result after pairing has already ended. On Android 12 and later the Wi-Fi Direct printer list can be rebuilt repeatedly. Without location permission, the Wi-Fi scan receiver is never released. Network search results are written to shared state off the main thread. All of these should clean up correctly and report each result exactly once.

In connectBluetoothPrinter, btPairingReceiver is registered with the application context right before createBond. If createBond returns false, authenticatePair fails, or anything else throws, control jumps to the catch. That catch only calls notifyPrinterPairingResult(false). The receiver stays registered and keeps reacting to bond and adapter-state broadcasts for an attempt that is already over. I want the catch to unregister it, but only when registration actually happened. A Throwable raised before registerReceiver would otherwise hit an unregister on a receiver that was never registered, and that throws. A local boolean set right after registerReceiver covers this. I still need to check that nothing inside the try unregisters the receiver before throwing, because a second unregister inside the catch would escape it.

The stop-search routine cancels and nulls `timer` unconditionally. Its own comment says this also kills the pairing timeout, since both use the same timer. Stopping discovery is a normal part of starting a bond, so the pairing could end up with no timeout at all and hang if the bond never resolves. The simplest fix that keeps the shared timer is to skip the cancel while isBluetoothPrinterPairing is true, and leave the rest of the routine alone. Splitting the timer into two would be cleaner, but it touches every place that arms it. I'm keeping this change narrow. While pairing, the running timer is probably the pairing one, so leaving it armed is the intended outcome.

The BOND_BONDED branch of the pairing receiver calls updateConnectPrinterInfo and then notifyPrinterPairingResult. If the timeout or an error has already ended pairing, this can deliver a second, contradictory result. Inside the callback I return early when isBluetoothPrinterPairing is false. I check the flag there, not before the call, because the state can change while updateConnectPrinterInfo runs.

The network search builds `list` on a background dispatcher. It then mutates wifiPrinterList and clears isNetworkPrinterSearching before switching to Dispatchers.Main to notify. Readers of those fields probably run on the main thread, so this is a data race. The Bluetooth side could even observe the search as finished before the list is complete. Moving both writes into the withContext(Dispatchers.Main) block puts them in order with the notification.

For Wi-Fi Direct, the missing-ACCESS_FINE_LOCATION path returns out of wifiScanEnd early. That skips the unregisterReceiver(wifiScanReceiver) at the bottom, so I unregister before that return. The other read-failure case, which the comment says leaves the receiver registered, I'm not changing here. I'm only rewording its comment. On API 31 and later, the requestNetwork callback's onCapabilitiesChanged can fire many times, and each call re-runs extractWidiPrinterList. Unregistering the callback from inside itself on the first call that has a WifiInfo gives a single build. Calls without a WifiInfo still return early and wait for a usable one, and the comment needs to say this instead of the old "fires more than once".

Tests should pin down several things. A failed createBond unregisters btPairingReceiver exactly once and reports false. An exception thrown before registration does not attempt an unregister. Stopping search mid-pairing leaves the timeout armed, and when not pairing it still cancels the timer. A BONDED broadcast after pairing has ended produces no result. The no-permission Wi-Fi path releases wifiScanReceiver. Repeated capability callbacks on API 31 and later build the Wi-Fi Direct list only once.